When the server has a renewal reminder due for the signed-in user, the reminder should pop up as soon as the main shell starts, titled with the protection days (for example "连续实时保护已12天"). Today that behaviour has no test, so it could quietly stop working.

In MainShellJobsTest the signIn setup calls SignedIn.user() and throws away what it returns. A test about a reminder for the signed-in user needs that user's unionId. So I keep the result in a lateinit JsonObject field. That is simpler than fetching the user again inside each test, and every test in the class can use it. The new test publishes a "remind" record on SignedIn.server with that unionId, remindType "4", remindTimeType "0" and appRemind values guardDays 12 and expireDays 5. It then launches main, idles 500 ms, and reads tv_renew_title from the window's decor view.

The reminder dialog has to actually appear. RemindDialog builds the custom view, sets cancelable and the mask colour, but as far as I can tell it never calls show(). So that chain also needs a show() call. The test should pin down the exact title text that guardDays produces. I look it up with a null-safe find, so if no dialog appears the assertion fails on null instead of crashing.